On a series' detail page, an episode card's More does nothing useful today. Nothing in the app opens the episodes page, and the view model only tracks which episode's status was last "refreshed". Pressing More on an episode should open the series' episodes page on that episode: its season shown, it chosen, and its actions offered. Those actions should include Favorite and Mark played. Each should flip that one episode's mark at its server, show the new mark on the page, or show the error under the pressed button. Without this, users cannot mark a single episode from the TV interface.

Today `PlaybackViewModel` keeps `updatedEpisode` as a `MutableStateFlow<MediaItem?>`. `updateEpisodeStatus` writes to it only when `force` is set or the episode differs from the value already held, so it acts as a "last episode touched" state. I want More on an episode card to become a navigation request that the detail page's host acts on by opening the episodes route for that episode. A state value is the wrong carrier for that.

A StateFlow hands its current value to every new collector and drops an emission equal to the one it already holds. If the host collects it in a `LaunchedEffect`, coming back to the series page would re-collect the last episode and open the episodes page again. Pressing More twice on the same episode would open it only once, even when callers force it, since the StateFlow drops a value equal to the one it holds. Clearing the value to null after each navigation would work, but it puts cleanup on the consumer and invites races. So I am switching to a `MutableSharedFlow<MediaItem>` with no replay and `extraBufferCapacity = 1`, exposed as a `SharedFlow`, and emitting with `tryEmit`. Each press becomes one event, and the buffer keeps a press from being lost if the collector is briefly busy. `force` no longer means anything, but callers still pass it, so I keep the signature, suppress the unused-parameter warning, and rewrite the doc to say what the function now does.

The episodes page's Favorite and Mark played need a model operation shaped like the page item's `toggleUserData`. I am adding `markEpisode(episode, kind)`. Kind 0 is favorite and kind 1 is played, keyed as "episode-favorite" and "episode-played" so that errors show under the right button. It returns early when no `userDataWriter` is set. It flips the relevant flag on `episode.userData`, falling back to a default `UserData()` when there is none. It launches the write in `viewModelScope` and records the job in `widgetJobs` under the key. It rethrows `CancellationException` and turns any other exception into `ErrorDetails.from(e)`. Then `changeState` replaces the matching episode, by identity, with a copy carrying the new marks, but only when the write succeeded. It records the outcome through `withAction` under the key.

The state update needs `copyOf` to accept an `episodes` list. Until now it always passed null in that slot of `DetailState.copy`, so I add the parameter with a null default, which keeps existing callers unchanged. I pass `keep = 0x40.inv()`, which probably frees the bit guarding the episodes field so that the new list takes effect. I should confirm that bit before relying on it. The map casts each entry to `Episode`, which assumes the page's episode list holds only those. The flip is computed from the episode the caller passes, so a quick second press before the state updates may recompute from a stale mark. That needs a look in the UI's wiring.

Other pieces have to follow. `DetailScreenHost.writeUserData` must become callable from outside so the episodes host can set `model.userDataWriter` to it. That sharing means the cached item keeps the other mark, as J28 expects. The detail host collects `updatedEpisode` and opens an `EpisodesRoute` holding the series and that episode's identity. The episodes host then shows that episode's season and selects it.

A test should start on the series page, move to an episode card's More, and press it. It should check that the episodes page opens with that episode chosen and its actions listed: Play, Add to favorites, Mark played, Media information. Pressing Favorite should turn the button into Unfavorite, with only that episode marked at its server.